In setSpeaker, the local variable holding the speaker provider's content URI is named `parse`, which reads like a method call rather than the URI it holds. It should get a name that says what it is, so the update call is easier to follow, with no change in behaviour.

setSpeaker builds the content URI for the speaker provider with Uri.parse and stores it in a local called `parse`. It then builds a JSON object, puts it into the values, and passes `parse` to the ContentResolver update call. The name describes the method that produced the value, not the value itself. Next to a call on Uri.parse, an argument named `parse` looks like a typo or a stray reference. I'm renaming it to `uri`, which matches what it holds and how Android code usually names this.

This is a pure local rename inside one method, so the only other reference to update is the argument in the update call. The URI string, the values, the "roleId = ?" selection and its argument all stay as they are. The existing comment explains how the roleId reaches the provider, and it still applies. Nothing outside the method can see this local, so no other file needs changes. Behaviour is the same, and no new test is needed beyond confirming the method still compiles and returns the provider's update result.